The overlay code names things for what they look like, not for what they mean, and that misleads anyone working on it. The static flag called "showBanner" and the method "drawIntroBanner" actually track and draw the beehive on the bee tree. Gameplay depends on that flag, for example whether honey can be gathered there, so a "banner" name hides real game logic. The handler parameters "trigger" and "item" are also just indexes. I want names that say what each thing is, with the game behaving exactly as it does today.

Today `Overlay` has a static boolean `showBanner`. `reset()` clears it, and `GameCanvas` sets it when `GameData.gatherSkills[2][0] == 1`. `drawIntroBanner(Graphics)` draws a 22×22 region of `GameResources.pkgImages[19]` at a fixed world position, but only while the flag is true. `GameCanvas` calls it either under or over the player, depending on whether `GameData.playerY` is at least 280. The skills test that gathers honey from the bee tree sets this same flag to get its setup, so the flag really means "the hive is there". Calling it a banner, and calling the draw an intro banner, hides that. I'll rename the field to `hivePresent` and the method to `drawHive`.

I'm keeping this a pure rename and leaving the logic alone. `onTrigger` still branches on `< 6` and on `6..10`, and `onItem` still branches on `> 5`, `< 11` and `== 11`. I'm also not turning the flag into an instance field or moving it into `GameData`. Its static, shared-by-every-instance nature is documented on purpose, and `reset()` relies on it to clear the flag for all instances. The parameters of `onTrigger` and `onItem` become `index`, since they are plain slot numbers and the old names clashed with the `triggered` field and with `GameData.items`.

Every caller has to move with the rename. That means both `drawIntroBanner` calls in `GameCanvas`'s paint path and the assignment in the day-setup code. The test is the risky one. It reaches the field by its string name through `p.set("Overlay", ...)`, so the compiler won't catch a stale name, and the string must be updated by hand. Alongside this I'm renaming `Player2.grid` to `eggCells` for the same reason. Its users in `GameCanvas` (the walkability check and the marker drawing) and the directional pickup code in `GameData` all need updating. The rest of the project probably has more references to either name, so I'll search the whole codebase, including any other reflection strings.

For tests, the existing honey case should keep passing unchanged apart from the field name. With `hivePresent` set and the player standing at the tree, using honey should increase the honey item count and lower stamina. It would also help to pin down that `reset()` clears `hivePresent`, because that shared-static behaviour is easy to break during a later cleanup.